The shared single-thread executors in ThreadPools carry numbered names such as singleExecutor3, so nobody can tell which one belongs to the Wi-Fi or Bluetooth printer paths, or to reading versus parsing. Rename them by purpose and keep behaviour unchanged.

ThreadPools declares four single-thread executors, singleExecutor1 through singleExecutor4, next to a fixed pool of three and a main-thread executor. From their call sites, WifiPrinter sends through singleExecutor1 in sendAsync. It runs its read loop on singleExecutor2 and also checks that executor's isShutdown in the handshake-timeout message. BluetoothPrinter runs its read loop on singleExecutor3 and runs parseQueue on singleExecutor4. Each path gets its own dedicated thread, but the names hide that, and it would be easy to reuse the wrong one and serialize unrelated work.

I rename by role to wifiSendExecutor, wifiReadExecutor, bluetoothReadExecutor and bluetoothParseExecutor. Each one stays Executors.newSingleThreadExecutor(), so ordering and threading don't change. I keep four separate fields instead of folding work into poolExecutor, because the read loops are long-running while (!closed) tasks and would tie up pool threads. Every reference to the old names has to move too, and I still need to search the project for any other users. The build compiling is the main check, plus a quick connect/read smoke test on both printers.